The contract validity panel decides what the user may edit by comparing the form mode with the bare numbers 1, 2 and 3. The same habit runs through the other contract screens, which also use raw numbers for access levels and for selection-criteria operators. Nobody can tell from the code which number means add, modify or view, and a silent mix-up would enable or lock the wrong fields. Please make these checks use the framework's named mode values, so the intent is readable and the behaviour stays exactly as it is now.

In the validity panel, every decision about editability or default values compares `getMode()` with a literal. The duration spinner's change listener recomputes `dfEndDate` only when the mode is 1. When the contract is shown, `spDuration` and `spTermOfNotice` are disabled for modes 2 and 3. The CHGCONTRACTFIELD block runs only for mode 2. Sign date, start date and default duration are filled in only for mode 1. `dfEndDate` and `dfRenegotiationDate` can be enabled only in mode 1 or 2. Validation asks the user to confirm a start date in the past only in mode 1, and the termination-date handler near the end of the class repeats the mode 1 or 2 test for the renegotiation date.

The logic itself is not wrong. The problem is that the numbers carry no meaning. Someone reading `getMode() != 2 && getMode() != 3` has to know that this means "neither modify nor view". The comments try to help by saying "mode 1" and "Modes 2 and 3", but that only moves the guesswork. The presentation framework probably already names these modes on `JABSPresentationObjectGeneric`. JContract inherits from that hierarchy and can write `MODE_ADD` and `MODE_MODIFY` unqualified. This panel extends `JPanel`, so it does not inherit those names. I need to import the class and qualify each constant, rather than copying the values into private fields here. Copies could drift from the framework.

I will replace each literal one for one: 1 becomes `MODE_ADD`, 2 becomes `MODE_MODIFY`, 3 becomes `MODE_VIEW`. I will keep the shape of every condition, including the double negation on the spinners and the date comparisons beside the mode tests. That way the only thing that could change behaviour is a mismatch in value. I still need to open the framework class and check that `MODE_ADD`, `MODE_MODIFY` and `MODE_VIEW` really equal 1, 2 and 3, since this whole cleanup rests on that. I should also check whether the framework has any other mode value. The "not modify and not view" test on the spinners lets through any mode other than 2 and 3, and that must stay true.

The same cleanup goes across the sibling screens so the code base reads the same everywhere. ContractPricelistTable and ContractPurchaseOrdersTable get the mode names in `actionOpen` calls and in the parent-mode checks. Access level 0 becomes `ACCESS_FULL`. The selection-criteria arguments 1 and 9 become `SelectionCriteria.EQUAL` and `SelectionCriteria.AND`. JContract gets the same mode and access treatment. For those I also have to confirm the values: `ACCESS_FULL` must be 0, `EQUAL` must be 1 and `AND` must be 9. Otherwise a fetch or a button state would change without anyone noticing.

The edge cases are the ones where modes combine with dates. In add mode the end date is enabled only when the termination date is after today. The renegotiation date is enabled only when the termination date equals the ABS max date and the mode is add or modify. In modify mode the CHGCONTRACTFIELD setting decides which spinners and fields open up again, and 0 (a failed read) opens none. All of these must behave exactly as before, so I will not touch the surrounding expressions.

A test should pin the constant values to 1, 2 and 3, so a later renumbering in the framework fails loudly. It should also load a contract into the panel once in each of add, modify and view mode. For each mode it should check the enabled state of `spDuration`, `spTermOfNotice`, `dfEndDate` and `dfRenegotiationDate`, and check that the default dates and duration are filled only in add mode. The results must match what the current code produces.